Several Robolectric screen and repository tests each carry their own copy of the same helper. It runs one of the program's suspending calls (a settings fetch, a client-info fetch, a store) on a background thread inside runBlocking while the main looper is idled. The copies differ. Most swallow whatever the call throws, so a failure inside the fetch never reaches the test. They also return nothing, and none stops the thread if the wait times out. I want one shared way for tests to make such a call. It should give back the call's result, rethrow the call's own exception unchanged, and not leave threads running when the wait gives up.

Today fetchClientInfo builds its own Thread that calls runBlocking on config.fetchAndSaveClientInfo. It turns InterruptedException into an AssertionError and otherwise lets any failure die on that thread, then waits with idleUntil until the thread is no longer alive. SettingsScreens2Test repeats the same thing inline for fetchSettings. PremiumJoinScreensTest keeps a private Suspending interface and a run method that returns nothing. FirestoreRepositoryImplTest has its own await. That one uses an executor, loops on ShadowLooper.idleMainLooper with a sleep, and does rethrow the cause. Because of this, a test that expects FirestoreClientInfoNoDocumentException can only use await. Nothing else surfaces the exception.

I'll put a single public run in StandInSignUp next to idleUntil, with a public Suspending interface. Its invoke takes a Continuation of super Object, so method references like settings::fetchSettings and stored::refreshUserPlaces fit without casts. Inside, I wrap runBlocking in a FutureTask and run it on a plain Thread, then wait with idleUntil until the thread ends. I keep idleUntil rather than await's sleep loop because idleUntil is the helper the screen tests already share, and I assume it runs the main looper while it waits. The call may post to that looper.

On edge cases: if idleUntil gives up, I assume it throws AssertionError. I interrupt the worker before rethrowing so it doesn't keep running into later tests. When task.get fails, I unwrap the ExecutionException. An Error cause is rethrown as an Error, and anything else is cast to Exception. That cast holds because a Callable can only throw an Exception or an Error. fetchClientInfo then reduces to run(config(context)::fetchAndSaveClientInfo), and its throws clause widens to Exception.

The callers change with it. PremiumJoinScreensTest drops its private copy and imports run. SettingsScreens2Test uses run for fetchSettings. It also reads the taxi car types through a small wrapper that converts the checked exception, since that read happens inside an idleUntil lambda. FirestoreRepositoryImplTest replaces await with run. Its test still has to see FirestoreClientInfoNoDocumentException itself, not a wrapper, and fetchAppConfig's null result has to come back as null. Together those cover both the rethrow and the return value.